There is no single entry point today for opening the cashier handover records from elsewhere in the app. Screens that want to show past handovers have to wire this up themselves. The records should open through the shared activity launcher and appear the same way the cashier login screen presents them, so the experience stays consistent.

ActivityLauncher is the shared place where callers go to reach screens. It already offers goHandover(BaseActivity, SdkCashier) for the handover flow and starts activities such as the ZenveFen product menu, but it has nothing for the handover history. The history view is HistoryHandoverFragment in the loginout package, next to HandoverActivity. I want one static method that takes a BaseActivity and shows that fragment, matching how the login screen displays it. I'll build the fragment with HistoryHandoverFragment.newInstance() so whatever setup that factory does still runs.

I'm choosing showFragment over addFragment, which other navigators such as CustomerNavigator use, on the assumption that the login screen shows the records this way. I still need to check that against the login code, and check how showFragment treats the back stack. The method takes a BaseActivity rather than a Context so no cast is needed, unlike the existing Activity cast. A test should confirm that calling it from a BaseActivity puts a HistoryHandoverFragment on screen, and that the same view appears from the login screen.